Short messages to the user (for example "item deleted", "number not valid", "number already exists") are shown through several differently named helpers across the app: toast, snackbar and tooltip variants. The model classes are also scattered over loose packages. We want one consistent way of showing a brief message, and model types under one package, so that screens behave alike and the code is easier to follow.

In SelectedContactActivity, the delete action mode, the "number not valid" checks and the duplicate-contact check all call FileUtils.showToast with the no-data view and a string resource. Elsewhere the same kind of notice goes through showSnackbar or showTooltip. The reworked FileUtils now exposes a single showMessage that takes a view and either a resource id or a string, so these call sites move to it. I keep the arguments unchanged: the anchor is still noDataView and the resource ids (item_deleted, number_not_valid, number_exits) stay the same. The early returns after the invalid-number and duplicate messages also stay, so the contact list is only changed and saved on the valid, non-duplicate path.

ContactItem now lives under app.model, so its import changes; the duplicate check still relies on ContactItem's equality, and that behaviour should probably be checked to confirm it came along unchanged. Other screens (RecordingListFragment, SettingsFragment) get the same treatment, plus renamed model fields such as expired and contactName, and those need to compile together. A test should pin down that adding an already listed number shows the exists message without adding a second entry, that an empty number shows the invalid message, and that deleting selected items shows the deleted message and leaves the action mode closed.